The login test in AuthTest pulls the access token out of the reply with a pattern that only matches word characters. Tokens that contain hyphens get cut short, so the validity check on that token fails even when login worked. The test should read the full token and check that.

Right now the test posts a login for "kim" and waits for the reply tagged "l1". It then uses a regex to take the text after the escaped token key, capturing \w+, and passes that capture to server.isAccessTokenValid. \w covers letters, digits and underscore only. If the token has a hyphen, as base64url text can, the capture stops at the first hyphen. The truncated string then fails validation, so the test reports a broken login that is really a parsing mistake in the test.

The smallest fix is to widen the character class to [\w-]+. That keeps the pattern tight enough to stop at the escaped closing quote, and it needs nothing else to change. I do not parse the nested JSON reply properly, because the token sits inside an escaped string and the rest of the test already works on the raw reply text. A dot in the token would still be cut off, so the token format probably needs a look. The test's job stays the same: a valid login yields a token that validates, and the bad password still gets LOGIN_FAILED.